The navigation argument classes for the payment-method screen throw a NullPointerException when an int argument was never set. A Builder-made instance where only some setters ran, or an action where setNormalDatingId, setDatingId or setChatId was skipped, crashes as soon as getNormalDatingId, getDatingId or getChatId is called. Because equals, hashCode and toString call those getters, they crash too. An unset int argument should read as its default 0, which matches what toBundle and getArguments already produce. The same behaviour is wanted across the other generated Args and Directions classes that have these ids.

Right now each int getter in ChoosePaymentMethodFragmentArgs and its Builder does `(int) arguments.get(key)` on a raw HashMap. When the key is absent, get returns null and the unboxing cast throws a NullPointerException. The existing comments say as much. Builder.build copies only the keys that were set, so a Builder that set just the package produces an object whose getNormalDatingId, getDatingId and getChatId all throw. equals first checks that both sides agree on containsKey, then calls the getters. So two instances that both lack normal_dating_id pass the presence check and still crash. hashCode has the same problem.

The simplest fix is to make each int getter check containsKey and return 0 when the key is missing. 0 is the default that the build comment says toBundle and toSavedStateHandle fill in, so reading an unset key as 0 matches what the bundle would carry. I thought about filling the defaults into the map inside build() or the constructors instead. That would change what containsKey reports, and equals relies on containsKey to tell "set" apart from "unset", so I don't want to touch that distinction. Another option is to change only equals and hashCode. That would still leave the public getters throwing, which is the surface callers actually hit. Guarding at the getter fixes every caller in one place.

There are edge cases to keep in mind. A key that is present but maps to null would still throw on the cast. I'm assuming setters never store null for these int keys, but that still needs a look. equals keeps treating "unset" and "set to 0" as different, because the presence check runs before the getter. hashCode will now produce the same value for both cases, which is fine: unequal objects may share a hash. The comments that describe throwing on the class field, on equals, on hashCode, on build and on the Builder getter all need rewriting to say the value reads as 0.

The same pattern shows up in SelectUnlockPhotoFragmentDirections, SettingFragmentDirections (including booking_id), ChoosePaymentMethodFragmentDirections and probably more generated classes. They need the same guard and comment updates so the behaviour is consistent everywhere. A test should build an Args from a Builder that sets only the required values and check that each int getter returns 0 and that hashCode and toString do not throw. It should check that equals on two such instances returns true, and returns false against an instance that explicitly sets 0. It should also confirm that explicitly set values still come back unchanged.